When the CP withdrawal page is opened with a tx_source other than "1", the withdrawal request is still sent under "1". The page loads its data under the source it was opened with. The request should go under that same source, so the withdrawal reaches the right account.

In CoachCpTiXianActivityPresenter, the withdrawal request sets tx_source to the literal "1". A comment next to it says so outright. setTxSource still stores a value in TxSource, and getPage sends that stored value. So the page is fetched under one source while the money is withdrawn under another. The cause is that hardcoded constant. The fix is to send TxSource there, as getPage already does, and to update the comment. I'd rather keep one stored value as the single source of truth than pass the source in again from the activity. Still to check: how the activity feeds the "tx_source" extra into setTxSource, and what TxSource holds when no extra is given. If it defaults to something other than "1", callers that relied on the old behaviour could change.

The test logs in and opens the screen with tx_source "3". It enters 300, taps 提现 and then 确定. It then asserts that energy_withdrawal_action's form carries "3". Using "3" rather than "1" is what makes the test fail against the hardcoded value.